Several protocol message builders hard-code their buffer sizes as bare numbers, such as the 24-byte search request here, and carry casts that do nothing. Each message's length should be defined once, by name, and the byte output should stay exactly the same.

The search request builder allocates its buffer with a literal 24 and fills it by the layout described in its comment. The channel goes at 0, eventType at 4 and utc at 5. Bytes 6-7 are reserved, start is at 8 and stop is at 16. The stop field probably runs to the end of the buffer, so the size and the offsets depend on each other. Having the number only inline makes that easy to break. I want the allocation to use a class-level head-length constant. The same change goes into the other message classes, each with its own size: the frame and IOCTRL heads use 16, the timestamp buffer uses 8, and the play-record request uses 24.

The constant here has to equal 24, or the offsets from 8 and 16 no longer fit. The casts on eventType and utc can go only if both fields are already declared as byte, which I still need to check. A test should assert that the produced array is 24 bytes long. It should also check that each field lands at the offsets in the comment, including byte values whose high bit is set.